In ResultSetDocumentTest, two tests each build their own namespace-aware DocumentBuilderFactory and then parse a saved XML file into a DOM with it. The same three lines are copied in both places. If the parsing setup ever needs to change, both copies must be kept in step. I want one shared way to get a namespace-aware DOM from a file, so the tests stay short and consistent.

Right now the save test and the parse test each repeat the same steps. They call DocumentBuilderFactory.newInstance(), set setNamespaceAware(true), then call newDocumentBuilder().parse(file). The save test takes getDocumentElement() from the result and checks the namespace URI against NS and the local name against "result-set". The parse test passes the Document to ResultSetDocument.Factory.parse. Namespace awareness matters in both. Without it, getNamespaceURI and getLocalName would return null in the save test, and the XMLBeans parse would probably not match the namespaced schema types. So the helper has to keep that setting.

I'll add a small static helper next to the existing static fillNames, taking a File and returning a Document. It declares throws Exception, as the test methods probably do already. I'm not caching a factory or builder in a field. A fresh factory per call keeps the tests independent, and it matches what each test does now. Both call sites then shrink to a single call to the helper, and the local dom variable in the parse test goes away. This is pure test refactoring, so the tests need no new assertions. The existing checks on root element namespace, the "result-set" local name, the "BP" name text, and assertSample should still pass unchanged.